The callback listeners that forward pusher and player events to Dart name the handler they hold inconsistently. Some call it "pusher", others "player", even though it is the plugin-side handler in every case. Give them all one uniform name so the listeners read alike and are easier to maintain.

TextureProcessListener keeps a final LivePlayerHandler field called pusher, set from a constructor parameter of the same name. Its siblings do the same thing with different names. BgmNotifyListener, PushListener, AudioVolumeListener, PusherRecordListener and PusherSnapshotListener use pusher. PlayListener uses player. VodPlayListener holds a TencentMethodHandlers called player. The object is the plugin's method handler, not a TXLivePusher or a player, so both names mislead. I am renaming the field and the constructor parameter to plugin in all of these listeners rather than choosing one of the existing names, because plugin describes what the object is no matter which SDK class the listener belongs to.

This is a rename only. The field's type, the messenger, the MethodChannel names and the main-looper Handler all stay the same, so Dart sees no difference. Anything that reads the old field, probably inside the callback bodies, needs a look and must be updated to match. There is no behaviour to test. The check is that the project compiles and that callbacks still reach Dart.